The Q&A screens subscribe to event-bus events that are declared across several holder classes. Each screen uses a different one for the same events: AdapterEvents, PostAdapterEvents, ProblemAdapterEvents, QAPostEvents, PostEvents, PostAdapter and ProblemPostAdapter. Version-update checks are split the same way between UpdateUtils and UpdateHelper. Because of this, a poster and a subscriber can refer to different types for what looks like the same event, and the handler is never called. Every Q&A screen should see one shared set of adapter and post events and one update-check entry point.

ProblemDetailActivity361 handles AdapterChangeEvent, PostImageEvent and AdapterRefreshEvent through onEventMainThread methods typed against AdapterEvents. Its showUpdateTip broadcast responder calls UpdateUtils.searchUpdate(this, true, true). BaseChatActivity handles PostImageEvent and AdapterRefreshEvent through PostAdapterEvents. QAUnlimitActivity imports AdapterRefreshEvent, ListScrollEvent and ResendPostEvent from QAPostEvents, and the audio helper imports AdapterRefreshEvent from ProblemPostAdapter. The greenrobot EventBus dispatches by the parameter class, so a handler only fires if the poster built that class or a subclass of it. With this many holders it is hard to be sure that happens, and the set of holders is probably what leaves events undelivered.

I am consolidating on a single holder, QAEvents, in the base adapter package, and on one updater, VersionUpdater. In this activity I repoint the three handler signatures to QAEvents and switch showUpdateTip to VersionUpdater.searchUpdate, keeping the same (this, true, true) arguments. The handler bodies do not change: adjustListSelection, the failed and uploading post bookkeeping, and notifyDataSetChanged guarded by the null check on mAdapter. I am not adding aliases or forwarding classes for the old names. Keeping them would let new code drift back to the split types, which is the problem I am removing.

The other callers move in step. BaseChatActivity, InputBottomBarFragment with DetailChangedEvent, ProblemActionHelper and ProblemActionHandler with RepostEvent, QADStatusListener posting AdShownEvent, and ChatActivity calling VersionUpdater all switch over. ResendPostEvent is the exception: it goes to a problem-level ProblemEvents class and not to QAEvents, and the old holder classes then need removing. A test should post a QAEvents.AdapterRefreshEvent on the shared bus and check that the adapter gets notified. It should also check that a PostImageEvent reaches both ProblemDetailActivity361 and BaseChatActivity.